The Giphy search and hot-giphy callbacks get the current chat session ID by going through the container's panel dispatcher. That ties the Giphy action to the panel layer. Both should read the session ID from the container's own session data instead, so the lookup is consistent and independent of how panels are dispatched.

Right now both `onSearch` and `onRequestHotGiphy` in the Giphy search callback build `sessionId` by calling `handler.host.getContainer().panelDispatcher.getSessionId()`. The session ID describes the conversation, not the panel. Asking the panel dispatcher for it means the Giphy handler depends on dispatcher internals just to learn which chat it is in. The container already carries a `sessionBean` with a `sessionId`, which is the more direct source. So I'll switch both call sites to `handler.host.getContainer().sessionBean.sessionId` and keep the rest of each callback unchanged, including the early return when `zoomMessenger` is null and the empty-search hot-giphy path.

I still need to check that `sessionBean` is always set up by the time these callbacks can fire. I also need to confirm it holds the same value the dispatcher returned, so Giphy requests keep going to the right session. Other handlers probably call `panelDispatcher.getSessionId()` too, and those should move in the same way. A test should confirm that searching with an empty string and requesting hot giphys both pass the container's session ID through to the messenger calls.